The new-qualification screen's view model no longer lines up with the shared pieces it depends on. The licence list model, the save-licence request parameters and the page-routing helper now use different names. As a result, submitting a new qualification either fails to build or sends the branch list, licence list, phone and SMS code under the wrong fields. It should build and submit the same way as the other licence screens.

Today `LicenceNewViewModel` reads `licenceListVM.canSubmit` as a property. It builds `SaveLicenceParams` with `branchList`, `licenceList`, `tel` and `code`, and it passes `extras` to `routeToPage` to hand the `recordId` to the result page. The sibling view models for update, send and customer approval are being moved to `getCanSubmit()`, `getParamsLicenceList()`, and the `branchInfoList`/`licenceInfoList`/`linkPhone`/`smsCode` parameter names. This one has to follow, or the shared request class and list model no longer match it. I'm renaming to match rather than adding aliases on the shared classes, because keeping one set of names across all screens is the point. The `canSubmit` rule itself stays as it is: customer present, items non-null and non-empty, and the list's own check passing.

The routing call should take `config` instead of `extras`, but the builder still adds `recordId`. The project also needs the toast helper import alongside the others. A test should confirm that the customer's `linkPhone` goes into `linkPhone` and the entered SMS code into `smsCode`, not swapped. It should also confirm that both lists land in the renamed fields and that the result page still receives `recordId`.